The provider for OktaService still wraps the module's result in an unclear helper, I0.b_2.c, and calls provideOktaService, a module method name that no longer matches AppModule. We want it to use Dagger's standard null check for values from @Provides methods and the module's current method name, so it compiles and reads like the other providers.

Right now the static factory in OktaServiceProvider passes the four dependencies (the OIDC client provider, the IdxResponseMapper, the OktaMockApi and the SecurePreferences) to appModule.provideOktaService and hands the result to I0.b_2.c. What that helper does is unclear from its name. The intent is probably the usual non-null check on a provided value, but nobody reading it can tell. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly and fails with Dagger's own message if the module returns null. I'm also calling the module method by its current name, oktaService, and adding the import.

The sibling providers, including the presenter ones, UserApi, LoginHelpApi, HEMApi, BillingApi, FindUserApi and AutoPayApi, get the same treatment so that none of them still calls I0.b_2.c. The arguments keep their order. A test should confirm that get() returns the module's OktaService and that a null from the module throws instead of passing through.